The categories view model no longer fits the code around it. The categories screen, the search toggle and the language dropdown refer to state and callbacks by names the view model does not offer. Screen focus is driven by the shared focus-request type, not by the view model's own page-state type. The API service has renamed its kids and parent-category calls. The project does not compile until these agree. I want the view model to offer what its callers expect and to use the current focus and API contracts, with loading, selection and filtering behaving as they do now.

Today the view model holds its UI state as plain Kotlin properties: `isLoading`, `errorMessage`, `selectedContentType`, `selectedGenre`, `movieGenres`, `seriesGenres`, `categoryDetails` and `pageState`. It tells the list about focus through a `PageState` of its own. `PageState.Limit(count)` resets the number of focusable items after main categories, genre keys or subcategories load. `PageState.Selection(index, index)` restores the saved selection when going back. Category loading calls `apiService.fetchKidsSpecialService(true)` and `apiService.fetchParentCategories(type, ids)`. The callers have moved on, so all of this is now out of step.

The focus side maps directly onto `FocusRequest`. `ResetFocusNodes` carries a count and `RequestFocusWithScroll` carries an index and a scroll position, which is exactly what `Limit` and `Selection` carried. I will change the type of `pageState` and the parameter of `setPageState` to `FocusRequest?`. Each `Limit(n)` becomes `ResetFocusNodes(n)` and each `Selection(i, i)` becomes `RequestFocusWithScroll(i, i)`. That keeps the same sizes, and the same clamped index from `coerceIn`, flowing to the list. The screen reads the request under another name, so I will expose it through a read-only getter that returns the same `pageState` object. A copy would not pick up later writes.

I could rename properties outright, but other Kotlin code in the view model and its helpers probably still uses the current names, such as `selectedContentType` and `selectedGenre`. So I will keep those names and add aliases (`contentType`, `selectedGenreFilter`, `moviesGenres`) that point at the very same `MutableState` instances. A write through either name is then seen through both. I will mark the state the screen reads from Java-style call sites with `@JvmField`, so it is reached as a field and not through a getter. `categoryDetails` gets a different JVM getter name, probably because the plain getter name clashes with something else the class or its callers define. I still need to check what that clash is before I pick the name.

The search toggle calls a close-style skip-back setter, and the language dropdown calls a language-filter setter. I will add both as one-line delegates to `setSkipBack` and `filterByLanguage`, so there is still one place holding the logic. The search-open flag is new state and starts as false, which matches the screen opening without search.

On the API side, the kids branch keeps indexing `[0]` on the result of the renamed call. An empty response still throws, and the outer catch still reports it, as the existing comment says. The parent-category call takes a boolean before the bouquet ids. I am passing `true`, but its exact meaning in `getCategories` needs a look, to confirm it matches what `fetchParentCategories` did before. `ApiService`, `FocusRequest` and `VpnManager` are changing alongside this. Any other user of the old `PageState` also has to move, or be removed once nothing refers to it.

A test should show that after main categories load, `pageState` holds `ResetFocusNodes` with the category count. After restoring, it should hold `RequestFocusWithScroll` with the clamped saved index repeated in both slots. Genre selection and subcategory navigation should set `ResetFocusNodes` with the list sizes. The aliases and the focus getter should be the same objects as their targets. The two delegating functions should change the skip-back and language state just as the originals do.